The chat catch-up that runs when the voice room reconnects does not work. Its loader is private to its file, so the room accessor cannot start it directly. It also relies on activity state for the current session and the chat read position that the activity does not expose in usable form. Finally, it builds its events with an unclear helper. The goal is for the catch-up to fetch messages newer than the last one read, drop stale responses, and feed each item through the same path as live room socket frames, so missed messages and clears appear in the chat.

Today the loader fetches up to 50 messages after `sinceSequence` and reads the body. It returns early if the user has since switched room or session. Under a lock on the activity's chat state, it then decides whether that state still tracks exactly this room, session and sequence. Events are collected from the parsed body and only then passed to `handleRawWsEvent`, so a malformed body dispatches nothing. The problem is the loader's edges. It is `private`, but the accessor launches it through a separate callable object. It reads `currentSessionId` and `chatLock` with a `sequence` field, which probably no longer match what the activity holds. It also builds each event with an unclear `b_2.s` call whose output format I cannot rely on.

I am making the function `internal` so the accessor can call it from a plain `launch(Dispatchers.IO)` block. The activity now exposes `sessionId`, which reads the session generation, and `chatCursor`, a `RoomChatCursor` with `roomId`, `sessionId` and `sinceId`. `sinceId` is -1 while nothing has been read. The loader locks on that cursor and compares `sinceId` where it used to compare `sequence`. The tracked condition keeps its shape: a positive room, a matching room and session, a non-negative `sinceId`, and `sinceId` equal to `sinceSequence`. I considered keeping an opaque builder for events. Instead, a small private `historyFrame` writes a JSON object with `type`, `room_id`, `after_id` and `payload`, which is the frame form the room event parser reads. History items then go through exactly the code path live socket frames use, and nothing else has to learn a second format.

The edge cases stay as they are. A `cleared` marker is forwarded as `chat_cleared` only when the cursor is not tracking this exact fetch. Items without a positive `message_id` are skipped. A cancellation during the fetch is rethrown, and other failures end the load quietly. A stale room or session still drops the whole response before any parsing. On the accessor side, the cancel-then-launch of `chatJob` stays, so only one loader writes at a time.

A test should check that each dispatched string parses as a frame with the right `type`, `room_id`, `after_id` and the item as `payload`. It should also check that a session mismatch dispatches nothing, and that a cleared marker is suppressed when the cursor matches the room, session and `sinceSequence`, but forwarded when `sinceId` is -1.